The shop detail order-food screen, and related cart and specification code, does not compile. A cart-sync observer returns to a label that does not exist, `LiveDataBus.getBus` calls leave out their type, and `showFollows` does not match what the presenter passes in. The module has to build again without any change in behaviour.

In the fragment, the observer on "StoreCommodityMap" wraps its body in `run { }` and exits early with `return@h` when `shopId` is null or empty. No enclosing lambda carries the label `h`, so this does not compile. The local return should target `run`, so that the empty-shopId skip keeps working. `LiveDataBus.getBus` is generic, and here the compiler cannot infer its type argument. Because the observer takes a `Map<Int, List<BoxFeeItem>>`, I give that type explicitly on this call. At the call sites that only post a value, in StoreCartCache and the adapters, `Any` is enough.

`showFollows` currently takes a `MutableList<FoodCategory>`. The presenter's listener now receives a nullable `List<FoodCategory>?` and forwards `been.orEmpty()`, so the override should accept a read-only `List`. The `FollowView` interface probably needs the same signature, and I still need to check it. The body only reads the list (`isNotEmpty`), so widening the parameter type is harmless. A build, plus a check that cart updates still reset quantities, pins this down.